The app's naming around the band and network layers is hard to follow. Request callbacks on the base activity go by several different names from one screen to the next. The tracker manager's setters and commands do not say what they register or send. The Bluetooth service interface handed to the card operator has a single-letter class name and single-letter methods told apart only by their parameters. The shared BLE reply buffer has a vague name too. I want clear, consistent names across these layers, with behaviour unchanged, so the APDU and history-sync paths can be read and maintained safely.

Today MainActivity talks to several collaborators through names that say little. It overrides onRequestFailed on the base activity. It registers itself on the tracker manager with setTotalActivityCallback and swaps history-sync handlers with setDataCallback. It feeds LeisenIfaceOperator an anonymous com.zallelio.bluetooth.a whose methods are a, b and c, overloaded by signature. Its blocking APDU loop polls and clears a static BleService.receivedData. The other screens each override a differently named success hook, such as onShareResult, onDataResult, onRequestResult or onResult, even though they all hang off the same base class. The behaviour is fine; the trouble is that nobody can tell from a call site what is being registered or which method handles what.

The fix is a coordinated rename across the base activity, the tracker manager, BleService, the card-service interface and every caller. In this file, onRequestFailed becomes onRequestError, so the pair lines up with onRequestSuccess, which the other activities adopt. setTotalActivityCallback becomes setHistoryOneDataListener, and setDataCallback becomes setUploadHistoryListener, in all three places that clear it to null before startUploadHistoryData. The interface becomes DeviceService, with bindDevice, isAvailable, unbindDevice, start, transmit, receive and stop. The DeviceInfo setters become setDeviceMac, setDeviceName, setDeviceModel and setDeviceBaseVersion. I prefer a straight rename over adding wrapper aliases beside the old names, because aliases would leave two vocabularies alive and the base-class hooks would then need both overridable.

The overloads on the interface need the most care. a(DeviceInfo), a() and a(byte[]) are three different methods, and likewise for b. I have to map each by its full signature: a(DeviceInfo) is bind, a() is availability, a(byte[]) is transmit, b(DeviceInfo) is unbind, b() is start, b(byte[]) is receive, c() is stop. Transmit and receive both still delegate to transceiveApdu. The log message prefixes "openSEChannel" and "transiveAPDU" can stay as they are. Every overridden method carries @Override, so any mismatch against the renamed interface or base class fails at compile time rather than silently becoming an unused method.

BleService.lastReceivedData is read and then nulled in three branches inside the polling loop of sendApduOverBle. One branch drops empty packets and index-0 packets shorter than the 6-byte header. One handles the final packet, where the high nibble equals the low nibble plus one. The third discards anything else. Every read and write must move to the new field name, and so must the two comments that point at it. The comment above initActivityTrackerManager still names setTotalActivityCallback, which probably deserves a look so it does not point at a setter that no longer exists.

Beyond this file, the tracker manager's other methods are renamed together with their callers. That covers setDeviceInfoListener, setBasicInfoListener, setDeviceConnectListener and setSecondBalanceListener. It also covers writeData, sendStatusRequest, setPersonalInfo and sendBalanceReadFlag. The adapter refresh becomes notifyDataSetChanged. The base activity's success and error hooks probably need their declarations and internal dispatch renamed too, and any other subclasses still need checking.

A test should pin down that behaviour is identical. A failed request with code 9 still ends the home page's sync state. History reading still skips the request and uploads at once when the day offset has reached the count. The card operator's bind call still fills in the stored address and fixed model strings, and reports availability from isConnected. An APDU reply split across packets is still rebuilt from the buffer and cleared after use.